In the bridge web view fragment, the deprecated onReceivedError override and the private onPageError helper use cryptic parameter names (error, s, r, i, d). That makes the host-lookup fallback logic hard to follow and easy to misuse, for example by passing the description where the URL belongs. I want these parameters renamed to match WebViewClient's documented meaning: error code, description and failing URL. Behaviour must stay exactly the same. This matters because the error-page fallback is a critical path and should read clearly when someone reviews or changes it.

Today the deprecated onReceivedError override takes (view, error, s, r). It logs them, and when the code is WebViewClient.ERROR_HOST_LOOKUP and r equals view.getUrl() or view.getOriginalUrl(), it calls onPageError(error, s, r). In every other case it defers to super. onPageError(i, d, url) then hands these on to getBridgePageModelProvider().getPageErrorUrl, together with the configured pageErrorHtmlUrl and whether the activity is a BridgeHomePageActivity. The logic is fine, but with one-letter names you have to hold the mapping in your head, and the order d, i, url in the getPageErrorUrl call is easy to get wrong.

I'll rename the override's parameters to errorCode, description and failingUrl, the names the framework documents for this callback, and rename onPageError's parameters to code and description. I'm only renaming, not adding a wrapper type or touching the newer WebResourceError overload. That keeps the change free of behaviour changes, and the call order stays the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the framework names is for readability alone. onPageError is private, and its callers here pass arguments by position, so nothing outside needs updating. Still, I should check the rest of the file for any named-argument calls to it.

The log message texts ("error = ", "r = ", "d = ", "t = ") stay as they are, so anyone grepping logs still finds them; only the interpolated variables change. A test isn't really needed. If added, it should check that a host-lookup error on the current URL still loads the error page with description, code and URL in the same positions, and that other errors still reach super.